The request/response message classes no longer build against the current `BincoInterface` and `DecodeUtils`. The id override no longer fits the interface, and appending encoded fields to the byte lists no longer type-checks. They need to build again while putting exactly the same bytes on the wire.

Today `RenameRequestBin` overrides `bincoId` as a Kotlin property returning 752. It builds its body and message by `+=`-ing `DecodeUtils.stringToBin`, `shortToBin` and its own `toBin()` straight into a `MutableList<Byte>`. The interface now probably declares the id as a plain `getBincoId()` function, so the property override no longer matches it. The encoders probably hand back `ByteArray`, which Kotlin's collection `plusAssign` does not accept. The fix is to override `getBincoId()` returning 752 and to call `.toList()` on every appended array. I prefer this to rewriting the builders around raw array concatenation because it keeps the existing shape. The same edit is needed in every sibling class: rename, nick colour, login, registration, the response enums and the exchange request.

Nothing about layout may shift. The message is still the short 752 followed by the `stringToBin` output for `newName`. A test should pin that `toMessage()` equals the `shortToBin(752)` bytes followed by `stringToBin(newName)`, and that `getBincoId()` agrees with `BINCO_ID`.